The add-share-user presenter has a needless extra pair of braces inside the subscribe body of the share request. It adds a level of nesting and indentation that serves no purpose and makes the code harder to read. We want that body flattened so it reads as a plain sequence of statements. Sharing must behave exactly as before: the same device, home, country code and account, and the same success and error handling. This is part of a wider tidy-up of redundant constructs.

Right now `subscribe` in `AddShareUserPresenter` wraps all of its work in a bare block. Inside that block it builds an `ArrayList` holding only `deviceId` and calls `addShareWithHomeId` with `Constant.HOME_ID`, `mCountryCode`, `account` and that list. The callback sends the `SharedUserInfoBean` to `emitter.onNext` on success. On error it builds a `RuntimeException`: if `errorMsg` is empty it uses the `R.string.network_error` text, otherwise it uses the server message. The block only limits the scope of `list`, and nothing else in the method follows it, so the braces add indentation and nothing more.

I plan to drop the braces and move the body out one level, keeping every statement and both comments as they are. I could also turn the anonymous `ObservableOnSubscribe` and callback into lambdas. The rest of this code uses anonymous classes, though, and changing that style goes beyond a cleanup, so I am leaving the structure alone. The only risk is a name clash once `list` moves to the method scope. No other local in `subscribe` is called `list`, so nothing shadows or conflicts.

The same tidy-up covers other files. In `HYMultifunctionalMachineActivity` there is an `(Integer)` cast on `getFaultName().get(0)` before it goes to `getString`. That cast is probably redundant, but I still need to check that `getFaultName` returns a list typed with `Integer`, so it compiles once the cast is gone. Tests only need to confirm that nothing changes. A successful share emits the returned bean. An error with an empty message shows the network-error text. An error with a non-empty message passes that message through unchanged.